The view binding classes don't use the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a non-standard `viewbinding` package and call helpers like `ViewBindings.a(id, rootView)`, or something unclear like `t2.b_2`. They should rely on the real AndroidX API so they build and behave predictably.

Right now this binding class implements `viewbinding.ViewBinding` and looks up `cpb_line` and `tv_message` through `ViewBindings.a(id, rootView)`. The name `a` and the id-first argument order don't match the AndroidX helper. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first and then the id. So I'm switching both imports to the `androidx.viewbinding` package and rewriting each lookup as `findChildViewById(rootView, id)`. Other binding classes have the same problem: some already call `findChildViewById` but with the arguments swapped, and one uses `t2.b_2.a`. They all need the same fix, plus a check that the `androidx.viewbinding` artifact is declared as a dependency.

The control flow stays the same. `id` is set before each lookup, and a null result breaks to `missingId`, so the error still names the first missing view. The ids still come from croppylib's R class, so the layout has to define matching ids. A test should inflate the layout, bind it, and assert both fields are non-null. It should also check that removing a view throws with that view's resource name.